Many Robolectric tests set up the foundation the same way: placeholder app values and a signed-out user, each passing its own anonymous BaseInfoProvider that returns empty strings. That block is copied into every test, so the copies can drift apart and make each setUp harder to read. I want one shared way to start that signed-out foundation, with an optional source id.

Today this test's setUp checks whether FoundationLibConfig.getBaseInfoProvider() is null. If it is, it calls FoundationLibConfig.init with app id "5125", the package name, "3.7.2", "372", "32", two empty strings, and an anonymous BaseInfoProvider whose four getters return "". The same literal block appears in the WeChat pay, pay info parser, camera, location guide and pay activity tests. The location guide test differs only in the source id, which is "8888". I'll put that init in a small helper in the ctrip.foundation package, with a no-argument-for-source-id form and one that takes a sourceId. Every test then calls it. That is better than a base test class, because these tests set up different things afterwards. The helper is not a test and should say so.

In this file the null guard stays as it is, so an earlier test's provider is still not overwritten. Only the call inside it changes. The BaseInfoProvider import goes, and the FoundationLibConfig import stays because the guard still uses it. The test's own checks don't change. The point is that the tests still pass with the shared setup.